The JDBC driver manager dialog no longer fits the project and connection APIs around it. When a project is open, the dialog picks the database to preselect through the project's connector. It uses an old helper to build the titled border of the "Drivers" panel. It also keeps its driver list as an untyped collection. The dialog needs to compile and work against the current APIs, and it should still preselect the project's target database.

Right now the convenience constructor asks `workspace.getProject().getConnector().getRdbms()` for the database name when `workspace.hasProject()` is true, and passes null otherwise, so the combo keeps its first item. The project now carries its target database as a type. `ProjectEditor` already preselects its combo with `project.getDbType().getName()`, and the driver dialog should use that same source. That way both dialogs agree on what "the project's database" means, instead of going through a connector that may not describe the design target. The name that comes back is probably one of the `DatabaseNames` entries the combo is filled from, so the preselection should still match. That needs a check. The null path when no project is open stays as it is.

Two smaller changes belong with this. The border of the "Drivers" panel moves to `SwingBorders.titledBorder`, since the old `createTitledBorder` name is probably going away. The `drivers` field becomes `ArrayList<JdbcDriver>`, which needs the `JdbcDriver` import. That also lets `DriverTableModel` and the add and remove actions read elements without casting. Their raw-type uses still need a look. A test should open the dialog with a project whose database type is set and check that the combo selects that type's name. A second test should check that with no project the combo keeps its first item.